Showing the cloud import results in the cloud servers screen fails. A fragment transaction runs from inside the loader's onLoadFinished callback, and the fragment manager does not allow that. The results screen should open reliably after the load finishes, the way the AWS import already does.

In CloudServersActivity, the loader callback builds the results fragment and sets its group and tags from importSettings. Still inside onLoadFinished, it calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).addToBackStack(null).commit(). The support library does not allow a commit from a loader callback, because that can happen while state is being saved or restored. So this path can throw instead of showing the results. The AWS import avoids this by posting the transaction to run on a later message. I'll follow the same approach: wrap the replace-and-commit in a new Handler().post so it runs after the callback returns.

The alternative would be commitAllowingStateLoss. I'd rather not use it, because it hides the real timing problem and can drop the transaction silently. Posting the work keeps the back-stack behaviour the same, with the same container and addToBackStack(null).

One edge case: by the time the posted message runs, the fragment may have been detached, and getActivity() would then return null. That still needs a look. A test should finish the load, run the main looper, and assert that the results fragment is now in content_frame with a back-stack entry.